The scholarship students admin screen won't build because its generated binding exposes none of the layout's views, such as the person and student lists. The fragment also treats its binding as nullable and force-unwraps it everywhere. The screen should compile and set up its lists directly.

Right now the fragment keeps `binding` as a nullable `AdminFragmentScholarshipStudentsBinding?`. It fills it in `onCreateView`, then inside `binding?.let` it sets fixed size on `rvPersons`, attaches the adapter to `rvScholarshipStudents`, and passes both lists to `RecyclerViewSetup.setup` through `binding!!`. It returns `binding!!.root`. The binding class extends `StaticLayoutBinding` and has only a constructor with no view fields, so `rvPersons` and the other view references cannot resolve. To fix that, the binding needs public fields for `searchView`, `spinnerSort`, `progressBar`, `rvPersons` and `rvScholarshipStudents`. These get filled through `mapBindings` with a `viewIndexes` table keyed by the layout ids. `AdminFragmentCancelReceiptBinding` needs the same treatment for its spinner and lists.

In the fragment I'm switching to `lateinit var binding`. It is assigned at the top of `onCreateView`, so the nullable type only adds `!!` noise. I'm keeping the `let` block as scoping. I could instead keep it nullable and clear it in `onDestroyView`, but that would keep every `!!`. The catch is that any access before `onCreateView` now throws instead of silently skipping. The menu and observer code that probably touches `binding` still needs a look. A test should inflate the fragment and check that both lists have their adapters, have fixed size set, and that the returned view is the binding's root.